When an HTTP response comes back for a request id that no longer has a waiting RpcFuture, for example after a timeout, the client handler drops it without freeing it. The response's reference-counted buffer then leaks. Unclaimed responses should be released so that late or unknown replies stop leaking memory.

Today HttpClientHandler takes the aggregated FullHttpResponse, removes the matching RpcFuture with removeHttpMapValue(id), and passes the response to future.setResponse when a future is found. If the id is unknown or was already removed, as after a timeout, nothing else happens and the response is abandoned. FullHttpResponse is reference counted, so a buffer that nobody releases stays allocated. That is a leak, and it grows with every late reply. When a future exists, ownership passes to whoever reads it, so the handler must not release in that path.

The fix is an else branch that calls ReferenceCountUtil.release on the response. The comment should then say the response is released rather than dropped. Releasing in a finally block would free responses the caller still needs, so it is wrong here. A test should send a response whose id has no future and check that its refCnt drops to 0. It should also confirm that a matched response still reaches the future unreleased.